The invalid-sign dialog in BaseActivity wires its "确定" button to two separate listener objects, DismissListenerOne and DismissListenerTwo, though each only has to close the dialog. This is confusing to maintain. There should be one shared, clearly named dismiss-only listener used for both.

BaseActivity builds the invalid-sign QMUIDialog in two branches. One runs when invalidSignDialog is null. The other runs when a dialog exists but is not showing. In both, the "确定" action only has to dismiss the dialog. The first branch uses DismissListenerOne, whose onClick calls dialog.dismiss(). The second uses DismissListenerTwo, and I still need to confirm it does the same before retiring it. Keeping two interchangeable objects makes a reader hunt for a difference that probably isn't there.

My plan is to rename DismissListenerOne to DismissListener, since its doc already says "Only dismisses the dialog", and point both addAction calls at it. DismissListenerTwo can then be deleted once I've searched the project for other references and updated them. Merging the two builder branches could also be worth doing, but that is a separate cleanup. A test should check that tapping "确定" in either branch closes the dialog.